The codebase has casts that do nothing, such as casting a findViewById result to View, casting getWindowManager() to WindowManager, and casting typed list elements to String. Lint flags these as redundant, and they clutter the code. They should be cleaned up without changing behavior.

In CategoryFragment the view_tag field is assigned with an explicit (View) cast on meLayout.findViewById. findViewById already returns a View, so the cast has no effect. The same pattern appears in several other classes: view_fuwshow, view_first, view_tag2, and the vw_view fields. The adapters also cast mcontext.getWindowManager() to WindowManager. In ConfirmOrderOpenTwoActivity, currdateNames.get(0) is cast to String, and that list is probably already typed as String.

I will drop only the casts whose target type equals the expression's static type. Casts to TextView, LinearLayout and other subclasses stay, because they are still needed wherever findViewById returns a plain View. Since nothing changes at runtime, the check is simply that the project still compiles. For the String casts I should confirm the list element type before dropping them. Existing UI behavior and tests should stay the same.